When the inventory dialog opens, the table of tracked products sometimes comes up empty or partly filled. The product lines arrive only later and stay hidden until the group filter is cleared. The table should show every warehouse-usable product with its stock straight away.

Right now getTrackedProducts fetches the warehouse-usable products and starts one getStockByProductId lookup for each product that has an _id. Each lookup's callback calls addProductToInventoryList. But completion() runs straight after the forEach, not after the callbacks. If the stock lookups answer asynchronously, whoever binds the table in completion sees an empty or partial list. That matches the workaround in the warehouse job test, where the test polls listWarehouseDocumentItems by reflection and then clears the productGroupPicker text to force a redraw.

I'll count the products that have a non-null _id and decrement the count in each stock callback. completion() fires when the count reaches zero, or at once if there are no such products. Products without an id never start a lookup, so they must not be counted. This relies on the callbacks being delivered on one thread, probably the main thread, and each callback firing once; that still needs a look. Once this is done, the test can drop the reflection helper and the filter-clearing step and simply wait for the adapter's itemCount to reach 2.